The gallery viewer's coordinating controller is named FilterListController2. The name says nothing about its role, which is owning the edit bridge and driving the photo/video viewer. We want it renamed to reflect that role everywhere it is referenced, including swipe handling, so the code reads clearly and stays easier to maintain.

SwipeTouchListener keeps a FilterListController2 field and takes one in its constructor, alongside the activity, the listener, the view and the GalleryViewModel. The class it points at creates a GalleryEditController with itself as the listener. Its doc comment says it owns the edit bridge and returns one facade through getEditController, getRenderer and getSwipeHandler. So the "filter list" part of the name is misleading, and the "2" suffix is unclear. GalleryEditPreviewLayout already has a setter named setGalleryViewerController, which points to GalleryViewerController as the name that fits.

This is a pure type rename with no behaviour change. The swipe thresholds, the touch slop and the tap task stay exactly as they are. I keep the field name viewerController, since it already reads correctly. Every user has to move together, or the build breaks: the class itself, SwipeTouchListener, EditTouchHandler, the EditRenderer interface and its two preview layouts, GalleryEditController, RecipeEditPresenter, GalleryEditPresenter, VideoEditController and GalleryEditPreviewLayout. A successful compile is the main check. Any existing swipe or hold tests should pass unchanged.